When a book download is paused and restarted quickly, the old fetch can still finish or fail after the new one starts. It then drops the new fetch's bookkeeping, marks the wrong outcome, and deletes the temp file the new download is writing. Stale fetches should leave a restarted download alone.

Right now, when a fetch finishes or throws, it removes the task's entry from `running`, and deletes `tmp` if it threw or found no entry. It only checks whether an entry existed, not whether it was this fetch's own `call`. If `stop()` cancelled this fetch and a new fetch for the same task was registered, the late finisher removes the newer call's entry. On exception it sets the task Failed and always deletes `tmp` first. On success it marks Finished and goes on to install. All of this happens while the new download still needs that file.

So I compare `running.get(task)` against this thread's `call`. Only the owning call removes the entry and changes state. A stale thread deletes `tmp` only if no running entry exists for whatever task is currently registered under the same name in `tasks`, since a replacement task object probably shares the file. A test should stop and restart a download, then let the first call complete or fail. It should confirm the second call's entry, state and temp file survive.